The family-switching base activity is falling out of step with the rest of the app. It still uses the old networking classes `HttpRequest` and `RequestManager`, and the old toast helper `showShort`. It also opens the change-family screen through the short-named router calls `ARouter.a()` and `.j()`. Other screens, and the new pay screens that extend this class, now use the current request/cancel utilities, `ToastUtil.show` and the standard `ARouter.getInstance().build(...).navigation()` form. This class should use them as well. Behaviour for users stays the same: it loads the default family, shows failure toasts, opens the change-family page and cancels the pending request on destroy.

This base activity creates an `HttpRequest` in `onCreate`. It keeps the request in the protected `httpRequest` field so that `onDestroy` can cancel it through `RequestManager.cancelRequest`. Failures in the default-family lookup go to `ToastUtil.showShort`: a missing result gives the resource string, and a fail listener gives the server message. `openChangeFamily` routes with `ARouter.a().build(...).j()`. The purpose of those short-named router calls is unclear. Elsewhere, other activities and the new `BasePayActivity` already use `ApiRequest`, `RequestUtils.cancelRequest`, `ToastUtil.show` and `ARouter.getInstance()...navigation()`. `BasePayActivity` also extends this class, so it needs to speak the same API.

The fix is a straight swap and not a wrapper or adapter. The field becomes `ApiRequest`, built in `onCreate` just as before, and the cancel call moves to `RequestUtils`. I keep the field name `httpRequest` and keep it protected. Subclasses may read it, so renaming it would ripple further than needed. The builder chain (set listeners, then `post`) stays as it is. That chain probably exists with the same shape on `ApiRequest`, since `BasePayActivity` uses `setSuccessListener`/`setFailListener`/`post` on it, though the exact signatures still need a look. `showShort` becomes `show` in both places, and the messages stay the same. Routing uses `getInstance()`, `build` with the same path, and `navigation()`.

Other callers of `showShort`, `HttpRequest` or `RequestManager` in the project also need to be checked so they don't break. To test, I would check that the default-family failure still shows the failure toast and the server message. I would also check that `openChangeFamily` reaches "/family/ChangeFamilyActivity", and that destroying the activity cancels the same request instance created in `onCreate`.